When the visible part of a molecule table is printed, the page does not show everything that is on screen. This affects both grid views and spreadsheet views. The cells are not scaled down to fit the imageable area, so the lower and right cells fall off the page. In a spreadsheet, the frozen columns of the row header can be left out as well. A user who prints a table whose last cell holds a nitrogen-containing molecule should find that molecule on the printed page. What is wanted is that every visible cell, frozen columns included, is printed, scaled to fit the page.

SinglePageTable does the single-page printing. It takes the region to print from js.getViewportBorderBounds(). That rectangle begins where the viewport begins, not at the corner of the scroll pane. When a row header sits to the left, its frozen columns lie outside that rectangle and drop out of the printed area. I want the region to start at the corner. A cheap way is to take the union of the viewport border bounds with an empty Rectangle at the origin. Its dimensions are zero, not negative, so the union still stretches the region back to (0,0). The size comes from the viewport's far edge. I'll add a short comment saying why, because the union looks odd without one.

The second problem is in the branch that prints graphics and not a string. There the code translates g2 to the cell's scaled position and calls component.print(g2). Nothing scales the graphics, so a component at its original size paints at full size. On a large window this overflows the page. The comment already talks about "scaled position and scaled size", but only the position is scaled.

I'll wrap the print call in g2.scale(s, s) and undo it afterwards with 1/s, inside the existing translate pair. The risk is scaling twice. Some components may already have been resized to their scaled size before this point; afterwards the code calls component.setSize(originalSize), which suggests resizing happens for at least some of them. So s is scale only when component.getSize() still equals originalSize, and 1 otherwise. That covers both kinds of component. Scaling every component without this check would shrink the resized ones a second time. Resizing every component instead would break renderers that do not lay out again when their size changes.

Edge cases: a scale of 1 makes both calls no-ops. The inverse scale has to run after setSize and before the reverse translate, so the transform is restored in the right order. I still need to check whether anything computes scale as zero; dividing by it would be a problem, though for a non-empty table it should be positive.

The test has to go through the real Print2Pdf path. It starts printing on a background thread. It waits for the JFileChooser dialog, sets a temporary PDF file and approves it, then dismisses the "Message" dialog. It renders page 0 with PDFRenderer at 200 DPI. I'll put an MViewPane in a JFrame sized 1200 by 1000, which is big enough that the content must shrink to fit. It runs twice. The first run is a 2×2 grid set through setParams, with cell3 as CCN. The second is a spreadsheet opened from a temporary SMILES file whose third row is CCN. In both, the nitrogen sits in the last cell, the one that gets clipped first. Before printing, the test polls until the last document is loaded, then sleeps a little more so painting can settle.

The assertion counts pixels whose blue channel exceeds red by more than 60. It expects at least one, which shows the nitrogen reached the page. The failure message includes the view handler's name and arguments, so a failure shows which view broke. The test needs a display, so it is skipped when GraphicsEnvironment is headless. It also closes the pane and disposes the frame after each run.